Three of our Robolectric job tests each carry their own private copy of the same helpers. One waits for an activity to start and hands back its intent. The other taps a row by its text in a list dialog. The copies have drifted apart. In LoanLifeJobsTest, the pick only looks at the latest dialog, even if an older dialog is the one on screen. Its start-wait also assumes the intent always has a component. These helpers should live once, in ServerTestBase, and every test should get the same behaviour from them.

Today StartToHomeJobsTest, IdentityJobsTest and LoanLifeJobsTest each define private helpers. StartToHomeJobsTest and LoanLifeJobsTest each have an awaitStarted. IdentityJobsTest and LoanLifeJobsTest each have a pick and a find. The versions are not equal. LoanLifeJobsTest's pick searches only ShadowDialog.getLatestDialog(), asserts non-null and clicks. It never idles the main looper, so follow-up work posted by the click may not have run yet. IdentityJobsTest's pick walks getShownDialogs() from newest to oldest and skips any dialog that is no longer showing. It clicks the first matching TextView, idles the main looper and throws an AssertionError if nothing offers the text. That makes it the sturdier one. For awaitStarted, the StartToHomeJobsTest copy guards against a null getComponent(), and the LoanLifeJobsTest copy does not.

I'll move the stronger versions into ServerTestBase as protected static methods. The tests already extend that class and use its await, so nothing about how they are called changes. pick and awaitStarted keep their signatures. find stays private in the base, because only pick uses it. I'm not picking the latest-dialog variant, because it breaks when a dismissed or stacked dialog sits on top. The base needs imports for Activity, Dialog, Intent, List and ShadowDialog. The View, ViewGroup and TextView imports it uses probably already exist there, but I should check. Each test then drops its private copy and any imports that are now unused: assertNotNull and ViewGroup in LoanLifeJobsTest, List in IdentityJobsTest.

One edge case is that awaitStarted drains started intents until it finds the one it wants. Intents for other screens are thrown away, which matches the old behaviour. The real check is that all three suites still pass against the shared helpers. I most want to confirm that LoanLifeJobsTest's dialog picks still land, now that the main looper idles after each click.